Several Robolectric test classes each keep their own private copies of the same helpers: reading the next started activity, collecting the text on a dialog's screen, tapping an entry in the logout action sheet, and handing a picked image back from the image picker. The copies differ slightly, drift apart and hide what each test actually checks. The settings tests should use the shared test base for all of this, so they read as plain user steps. The checks themselves (logout prompt text, avatar upload toast, the login screen opening next) must stay exactly as they are.

Today the settings test class carries its own toolkit. It has a private next() that asks the application shadow for the next started activity, and a tap() that sleeps 850 ms before clicking to get past the button's 800 ms double-tap guard. It also has a screenText(Dialog) that walks the dialog's decor view collecting TextView text line by line, and a clickText(Dialog, String) that searches the decor view's touchables for a matching TextView, clicks it and idles. In the avatar test it builds an ImageItem by hand, sets its compress path, and feeds it to the picker request with receiveResult under the "select_result2" extra before idling. The appraisal and leave test classes have near-identical copies of the same kind of code, and that duplication is what I want gone.

The shared AppTestBase is where these belong, and it is already growing the pieces: a protected next() that follow() now uses itself, and the imports for dialogs, action sheets, ImageItem and the Robolectric shadows. So I point this class at the shared versions instead of keeping mine. The logout assertion becomes screenText over sheet.getWindow().getDecorView(), which relies on the base's view-based screenText; the appraisal test already calls it on a RecyclerView child, so it probably takes any View. The click on "退出" goes through the base's sheet helper, which I expect finds the latest action sheet and clicks the matching entry. The hand-built picker result collapses into a call to picked(profile, picker, picture). I prefer moving the whole flow rather than only the ImageItem construction, because the extra key and the idle after the result are what each copy has to get right.

I drop tap() here, but I need to check that nothing in this class still calls it. If something does, it should use a shared equivalent from the base rather than keep a private one. The imports for View and ImageItem go away with the code that used them. Other imports such as TextView, Intent and ShadowDialog probably still have users in this file, and the compiler will tell me if any do not.

The main risk is a small difference in behaviour between my copies and the shared ones. The logout check looks for the exact text "确定要退出登录吗？\n退出\n取消", so the base collector has to walk children in the same order and end each TextView with a newline. The base's sheet click has to idle afterwards the way clickText did. Otherwise the assertions that AccountLogic is logged out, the cached "tzgg" entry is cleared and both activities are finishing will run too early. For the avatar, picked has to set the compress path, or the upload may read a missing file.

The tests themselves are the specification. Upload must still end with the "头像上传成功" toast and the profile finishing. Logout must still clear the login state and the cache, finish the settings and home screens, and have next() name LoginAct.